The Over branch, which fires one chain while the pointer is over an element and another when it is not, no longer fits the Branch and Doodad base classes it extends. Its overrides and the members it uses have different names from the ones the base classes now expose, so the class does not compile. I want Over brought in line with that naming, like the sibling doodads and branches, with its hover behaviour exactly as it is today.

Over currently overrides parse, update, newFact and getPool. It reads and writes flags, reads trueChain and falseChain, calls captureExps on the allocated branch, and calls pump and rearm on its chains. The base classes now probably use the prefixed style that the sibling classes are moving to: p_Parse, p_Update2, p__Fact and p__Pool, with m_flags, m_trueChain and m_falseChain, and p_CaptureExps, p_Pump2 and p_Rearm. Iff, OnChild, PinVP and the others are being renamed to exactly these names. Since every method in Over carries @Override, the old names fail to compile instead of quietly becoming new methods. I still need to confirm the exact names in c_Branch and c_Instantiatable.

I am renaming identifiers only and leaving the logic alone. When the pointer is over the element, Over sets bit 16, pumps the true chain and rearms the false chain. Otherwise it pumps the false chain. If bit 16 is set, it also rearms the true chain and, when bit 8 is set, masks the flags with 254. I will not add a bridge method under the old names either. That would leave two ways to dispatch, and the sibling classes do not do it. The comments stay as they are, because they describe behaviour that does not change.

Other subclasses being renamed at the same time need the same care, because any call left under an old name will break the build. IllAngle, for example, still calls super.instantiateOnce() inside its renamed override, and it needs a look. A useful test would drive Over.p_Update2 with a stubbed gel. It should check that hovering sets bit 16, pumps the true chain and rearms the false chain. It should also check that leaving pumps the false chain and rearms the true chain only when bit 16 was set, and that bit 8 triggers the 254 mask. Finally, it should check that p__Fact returns a fresh Over and p__Pool returns the static pool.